Expanding rule children in the residual cache returns null, discarding the whole list, whenever a level has nothing to fetch, such as rules with no children on disk. An empty level should count as success, so the list is still returned and only a real fetch failure discards it.

The expansion loop in ResidualCache runs level by level. Each pass calls collectChildItems, which fills children2sync with items whose rule fields need fetching and returns the next children2expand. It then always calls syncItemFields and loops while that returns true. When a level yields nothing to sync, syncItemFields is probably either returning false on an empty set or making a pointless request that fails. The loop then ends as though a fetch had failed, and the method returns null even though nothing went wrong.

I would rather guard at the call site, treating an empty children2sync as success, than change syncItemFields itself. Its empty-input behaviour may matter to other callers, which still need a look. I also need to check whether children2sync is reset between passes. If it keeps earlier entries, the emptiness check would not mean what I expect. A test should cover a tree containing childless rules and assert that a non-null list comes back. A second test should confirm that a genuine fetch failure on any level still yields null.